The forward (share) model's network calls are out of step with the rest of the project. The two study-tour GETs, one fetching a material's forward data and one fetching a tour's forward data, go through the old request helper. The forward-config POST reads the user id from an old source. These calls need to line up with the current base-model request helper and the current user-info source, so forwarding keeps working alongside the other API renames.

In ForWardModel, the findMaterial and findYx endpoints are called through get(...) with a string map and an entity class. The getYxForwardConfig POST builds its map with App.getInstance().getUserId(). The surrounding code is moving to newer names. The dialog now uses layoutId(), getExtra() and bindViewModel(). The clipboard and toast helpers become ClipboardUtils.get().setPrimaryClip() and showShort(). The binding fields are renamed. So I'm switching the two GETs to the base model's get2 variant, keeping the same paths, params and entity classes. For the user id I'm reading App.getAppConfig().getUserInfo().getUserid(). The requestPost call itself stays as it is.

The user id is still read when the call is made, so it reflects whoever is signed in then, but I should check whether getUserInfo() can be null when nobody is signed in. I also need to check what get2 does differently from get, probably around response wrapping or error handling, so the callers parsing MTForwardEntity and YXForwardEntity still work. A test should confirm that both GETs send studyTourId (and materialId for findMaterial) to the same paths, and that the POST carries the current user's id.